When the request for the country code list fails, the country selection screen does nothing: the user sees no list, no message, and is stuck on an empty screen. The failure should be reported briefly and the screen should close, so the user can go back and open it again. Separately, list rows in the country list currently show a divider next to the letter header; that divider should not appear.

In onCreate the activity sends the "getallmobilecountrycode" request with udid and memberid. Only success starts LocationDataLoader, whose onPostExecute builds the adapter from countryList, so the list exists only after success. The onFailed callback is empty. On a network or server error nothing starts, nothing is shown, and the activity stays open with no content and no way to retry from there. A retry inside the screen is possible, but it would need its own UI and state. The simplest outcome is to show a short Toast, "获取国家列表失败", and call finish() so the user returns to the previous screen and can try again. The Toast import is needed. I also update the comment above the request so it describes this behaviour and no longer says no list is shown. One thing still needs a look: whether onFailed can arrive after the activity is already finishing. Calling finish() twice is harmless, but a Toast on a destroyed context deserves a check.

In getView, each row already sets cityCatalogNode visible, and headers are hidden later on rows whose first letter matches the previous row. item_divit is never set there, so its visibility follows the layout default or whatever a recycled view last had. I set it to GONE explicitly so every row, including recycled ones, hides the divider the same way. A test should fail the request and check that the Toast appears and the activity finishes. It should also check that item_divit is GONE on any row after scrolling.